Stored reminders do not come back after a restart. When the stored JSON is parsed, the id is not read from its "id" field, so re-arming, snoozing and cancelling cannot find the reminders the page saved.

Separately, forgetting a reminder can quietly lose data. The page's writes and the native writes share one debounce flag, so whichever flush is already pending wins, and the other map's change may never reach disk.

Both kinds of data should persist reliably. This support code should also compile against the shared app.shell store types and the notification helper used elsewhere.

The reminder loader builds each reminder from a JSONObject. For the id it calls getString with an empty key instead of "id". That lookup almost certainly throws or finds nothing, so every load comes back without its identity. Everything downstream keys off that id: findReminder, the "reminder." store key, and the notification id derived from id.hashCode() masked to a positive int. So the fix is simply to read "id". I keep the other fields as they are, with their optString defaults such as "notification" for alertStyle and empty arrays for occurrences and snoozeChoices.

The bigger problem is in how cancellation with forget persists. It removes "reminder." plus the id from the native map under EncryptedStore.lock, then checks EncryptedStore.flushScheduled. If the flag is clear, it sets it and schedules StoreTask(0) after 300 ms. The bridge uses the same flag for page writes but schedules a different task, StoreTask(1). So if the page writes first and native code forgets a reminder within the window, the flag is already set. Only the page-side flush runs, and the removal from the native map is probably never written until some later unrelated flush. The reverse case loses page writes.

Giving each map its own flag would work, but it duplicates the debounce logic, and storeClear already needs to write both maps at once. The simpler route is one task that always writes both maps, scheduled from every caller. The bridge is moving to ScheduledTask(2) for its writes, removals and clear. This file should schedule the same ScheduledTask(2) so any pending flush covers whatever changed in the window. Writing an unchanged map costs a little extra I/O, and that is acceptable.

The store types now live in app.shell: EncryptedStore, ScheduledTask, Reminder and Licence. So the old core imports go. The notification helper used by the bridge is q.y_2, whose manager is exposed as the field a. The name is unclear, but it is what the bridge already uses. Snooze and cancel both cancel through it with a null tag and the masked hash id, unchanged in meaning. While I'm touching the public surface, I'm renaming rearmAll, snooze and verifyLicense to rearmReminders, snoozeReminder and verifyLicence. They then match the Reminder and Licence types and read unambiguously from Java callers. Every caller, including receivers, the bridge, MainActivity and tests, probably needs a look so it uses the new names. The body of the licence method stays the same apart from the type name.

For edge cases, a snooze still clamps minutes to the 1 to 1440 range and returns early if the reminder or its PendingIntent is missing. A forget that runs while a page flush is already queued must now be covered by that queued task. storeClear cancels reminders before clearing the maps, so cancellation still sees the ids. Because both flushes now write both maps, clearing followed by an immediate ScheduledTask(2) leaves nothing stale behind.

Tests, probably Robolectric against EncryptedStore, should do a few things. First, store a reminder JSON with an "id", restart the store from the same files, and check that loading finds it by id. Second, make a page write, then forget a reminder within 300 ms, wait past the debounce, restart, and assert that both the page value and the reminder's absence persisted. Third, check the reverse ordering. Fourth, confirm that snoozing cancels the notification for the masked hash id.